The audio service's status accessor has the unclear name getStatus2, and related methods such as onStatusPrepared2, handleCommandIntent2 and onError2 carry the same stray suffix. Callers like the progress presenter should read the player status through a plainly named getStatus, so the API reads clearly and consistently.

The progress presenter reads the player state through service.getStatus2() in two places. The first decides whether to save progress, on STATUS_SWITCH or when the status is 5 or one of the other listed states. The second picks the position to save: when the status is 6 and currentPositionWhenPlaying is not below the duration, it saves 0. Otherwise it saves currentPositionWhenPlaying. The "2" suffix means nothing. The service method is an override, so it is probably declared in an interface that also needs renaming. Once the declaration becomes getStatus, every caller has to follow, and that includes this presenter.

I'm doing a pure rename, not adding getStatus as an alias. Keeping both names would leave the confusion in place. The logic around the calls stays exactly as it is, including the 5 and 6 checks and the reset to 0. Other callers of getStatus2 and the other suffixed methods still need a look so the build stays whole. A test should confirm that progress saves at the same moments with the same values as before, in particular 0 when the status is 6 and the position has reached the duration.